The code still wraps every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. With the generic findViewById that current Android SDKs provide, these casts are redundant. They clutter the view setup, for example in MainOnClick's bottom-tab handling and in the list adapters. Lint flags them as redundant casts. Removing them across the project makes the code cleaner, with no change in behaviour.

In MainOnClick, the handler for the four bottom tabs looks up the container `lin` from `con`. It then looks up four icon/label pairs inside it: image_bar_00 to image_bar_03 and textView_bar_00 to textView_bar_03. Each lookup carries an explicit cast. Since findViewById returns a generic `T extends View`, the declared type of the local already drives inference, so each cast adds nothing. I remove the casts and keep the variable types, IDs and names exactly as they are, including the slightly odd pairing of image5/text5 with the _02 views. The reset-to-grey and select logic that follows stays untouched.

The same pattern appears in MainOnClickVest, ServiceActivity, InitPage3 and several adapters: LoanPlantFormAdapter, BlackLoanPlantFormAdapter, BankcardsAdapter and HomePageProductAdapter. I clean those up together so the codebase stays consistent, and other files probably need the same treatment. One edge case is a call site whose result is not assigned to a typed variable or field, such as a chained call. There inference has nothing to go on, so the cast must stay.

This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build configuration. Runtime behaviour is identical, because a type mismatch still fails with a ClassCastException at the assignment. A test should just confirm that tab switching and list rows render as before.